Across the app's activities, every button lookup still wraps findViewById in an explicit (Button) cast. On the current SDK, findViewById is generic and infers its return type from the target field, so these casts are redundant. They clutter onCreate and trigger lint warnings. The lookups should be cleaned up consistently in every activity without changing how the screens behave.

In W2aSchritt8UpActivity, onCreate looks up five Button fields: Startseite, Uebersicht, Back, Down and Forward. Each is fetched with an explicit (Button) cast on findViewById. Since findViewById is declared as a generic method that returns T extends View, the compiler infers Button from the field being assigned, and the cast adds nothing. The same pattern is probably in every activity of the app, so I want to fix all of them together rather than one screen at a time. I am only dropping the cast and keeping the field declarations and the listener code as they are.

Runtime behaviour stays the same. If an id points to something that is not a Button, the checked cast the compiler inserts still throws ClassCastException at the assignment. That means the nearby comment about the cast failing still holds. A missing id still gives null, and the setOnClickListener calls then throw. This relies on compileSdk being at least 26; the build configuration still needs a look to confirm that. No new test is needed. A build plus a quick run through each screen's navigation buttons should show the lookups still resolve.